Two playback callbacks on RecordingView have each other's names. onOriginalRequested actually plays the user's own recording, and onUserPlayRequested plays the reference (original) audio. Each name should describe what the callback really does, so implementers stop wiring them up wrong. Playback behaviour must not change.

In RecordingView, the branch for the Idle or UserAudio state calls onUserPlayRequested. Its implementation in CourseCardFragment builds the remote reference URL from oss and defUrl. The branch for the Idle or DefAudio state calls onOriginalRequested, and the fragment plays the local file from getRecordingFile there. So each callback name points at the other sound. The fix is to swap the names everywhere: the Callback interface, the two call sites in the view, the fragment's overrides, and the comment in playRecording that names the local-recording path. I'm not swapping the method bodies. Renaming keeps each handler's body attached to the same view branch, so nothing a user hears changes.

Both methods share the signature void (RecordingView), so the compiler cannot catch a half-done swap. Any other class that implements Callback would keep compiling and quietly play the wrong audio. I still need to search the project for other implementers and update them too. A test should check that triggering playback in Idle or UserAudio reaches the reference-audio handler. It should also check that in Idle or DefAudio it reaches the local-recording handler, which returns early when no recording file exists.